The cancel survey dialog in CancelSurveyDialogHelper loads its list item layout through the single aggregated com.facebook.R class. That ties the helper to the whole resource class. It should refer only to the layout resources it uses, and the dialog should look and behave exactly as it does now.

Today CancelSurveyDialogHelper imports com.facebook.R and builds the survey's ArrayAdapter with R.layout.cancel_survey_list_item. That is the only place in the hunk where a resource is referenced. The helper does not need the full R class, only the layout inner class. So I am pointing the import at com.facebook.R$layout and using R$layout.cancel_survey_list_item for the adapter. The resource itself and the AlertDialog setup around it stay the same: the title from config.title, setIcon(0), and the click listener.

The unusual name R$layout only resolves if the build exposes that class under that name. The other files changing alongside this one probably set that up, and I still need to check that the project compiles. Other code in this file may still use R.string or R.id. A search is needed, because once the R import is gone those references will break.

A test should open the survey dialog and confirm each option still renders with cancel_survey_list_item and that tapping an option still reaches onClick.